For the selected venue "Stadium Grill" (id 2), the venue tab's VenuesTabLinearLayout background is now meant to be the gray rgb(0x68, 0x68, 0x68), not rgb(128, 128, 128). The test still expects the old gray, so it no longer describes the intended look and needs updating.

The test selects venue 2 and checks several things: the stored venue_id preference, the name "Stadium Grill" in black text, the background color of VenuesTabLinearLayout read through pixel(), and a bundled 48-pixel-wide logo, since this venue has no home_logo. Only the background expectation is outdated. It still asserts Color.rgb(128, 128, 128), while the intended gray is rgb(0x68, 0x68, 0x68).

I only change that one expected value. The other checks stay as they are, including the black name color, the preference and the logo width. I write the new value in hex because that is probably how the color is defined where it comes from. Where that is, a layout, a resource or the venue data, still needs a look, so that the value and the test match. The test should fail if the background drifts back to the old gray, or to any other color.